On the mood radio's options page, picking a different mood (for example "Energetic") together with a new tempo and pressing Apply should switch playback to a mix for that mood. Only the tempo seems to take effect today, so listeners who change mood keep hearing the old mix.

The current test in PlayerJobsTest starts HomeActivity with a mood_id of "1", opens DiscoverOptionsFragment from the mini player bar, picks "High" and applies. It only checks that the server sees a discover call containing tempo=high. Nothing checks a mood chosen on that page, so if apply drops the mood or never restarts playback with the new mix, the test still passes. The fix in the apply path probably lives in the options fragment or the player service, and it needs a look.

I want the test to fail on exactly that gap. It should wait for both "High" and "Energetic" to render before tapping, since the moods probably load separately from the tempos. It should tap both, apply, and still check that the request includes tempo=high. Then it should wait until PlayerService.instance's current track is "Rickshaw Racing", which the fake server probably returns for the energetic mix. Checking the playing track is stronger than matching a query parameter, because it proves the new mix actually reached the player. The test name should also say that it covers mood and tempo.